When the next page of the home list fails to load, for example while offline, that page is lost. Once the network is back, scrolling down never asks for it again. A failed page should be requested again on the next scroll. Also, the list should refresh even when it has been emptied.

Right now, when the response handler gets a BaseResponse for a page fetch, it does nothing except clear is_net. overTime() only recovers the first page, by calling getHomeList() again when page == 1. By the time a later page fails, page has probably already moved forward and is_load is probably left blocking further loads. So the next scroll either asks for the wrong page or asks for nothing. My fix is to send a failed BaseResponse (status != 1) with page > 1 through overTime(). There, in the page > 1 case, I step page back by one and set is_load to true, so the same page is fetched on the next scroll. Reusing overTime() keeps timeouts and failed responses on one recovery path, rather than adding a separate retry. Page 1 keeps its existing automatic retry.

In the list-filling code I also drop the mList.size() != 0 guard on adapter.notifyDataSetChanged(). Otherwise a cleared list would still show stale rows. The test should go offline, scroll to the bottom, and check that no page-2 request reaches the server (the last page param is still "1"). It should then go back online, scroll away and back to the bottom, and check that page "2" is requested and the adapter ends up with 11 rows.